Some variable names in the emergencies screen and the registration screen mislead readers. The history adapter's list is called a street list but holds emergency cases. A result string is misspelled. The OTP input field is named as if it held an email address. Rename these so the names match what they hold. Behaviour must not change.

The HistorytList adapter in Emergencies takes a List<EmergencyDetails> but names the parameter streetList, which looks copied from some other adapter. The response handler reads "Result" into a local named resulst. In MainActivity, the OTP dialog's EditText field is called etEmail. It is filled by the "otp" broadcast receiver and read when the OTP button is clicked, so the name suggests an email field that is not there. That field is still looked up by R.id.et_email in the otp layout. Renaming the layout id would touch resources and possibly other screens, so I leave the id alone and rename only the Java field to et_otp.

These are pure renames. The null guard in the receiver, the "1" comparison and the success check stay the same. I have to change every use of etEmail: the declaration, the receiver, the dialog assignment and the click handler. Otherwise it will not compile. There is no behaviour for a test to check, so a clean build is the check.